The social post use case is called by the odd name `SocialPostUseCase2`. The "2" suffix suggests an older or competing variant, but nothing says why it is there. The name appears in many view models and their Dagger factories: the home card list, hash-tag feed, post writing, my-profile list, style group feed and kicks screens. Readers keep wondering which version is the real one. The type should have a plain, self-explanatory name everywhere it is used, and the screens should behave exactly as they do now.

Today `MyProfileListViewModel` takes a `SocialPostUseCase2` as its third constructor argument, `postSocialPostUseCase`. Its factory, `MyProfileListViewModelFactory`, mirrors that type in five places: the import, the `socialFollowUseCaseProvider` field, the constructor and `create` parameters, and the `newInstance` signature. The same type runs through `HomeCardListViewModelFactory`, `PostViewModel`, `HashTagFeedViewModel`, `StyleGroupFeedViewModel` and `KicksViewModel`. The suffix carries no meaning anyone can explain, so the fix is a pure rename to `SocialPostUseCase`. No behaviour changes.

I could wrap the old name in an alias or keep both classes. A second type would defeat the point, though, because it leaves two names for one thing. The factories are written against concrete types, so every reference has to move together. Otherwise the factory and the view model constructor disagree and the build fails.

In the my-profile factory I only swap the type. The field keeps its unclear name `socialFollowUseCaseProvider`, and the argument order is unchanged, because `newInstance` must still match the `MyProfileListViewModel` constructor: toggle-like, save, post, comment, preferences. The home card factory's comment names the type and its fifth position, so I update that text too. It also says all eleven types differ, so swapping two fails to compile. The rename keeps that true only if no other argument already uses `SocialPostUseCase`, which I should check.

Beyond what I've listed, the use case class itself, its package declaration and any Hilt bindings or test fakes that mention the old name probably need updating. The other generated factories for the hash-tag, post, style group and kicks view models need the same swap. A project-wide search for `SocialPostUseCase2` should come back empty. I also need to confirm that no other class named `SocialPostUseCase` already exists in `com.dorrivan.kream.usecase.social` and would clash. For tests, it is enough that the project compiles and that existing view model tests still build each view model through its factory and get the same use case behaviour. A check that `newInstance` wires the post use case into the third slot of the my-profile view model would pin the ordering.